The shared global state uses placeholder field names that hide what the fields hold. One example is sdkExtraL1, which actually holds the pending bind/real-name actions from login. Others are uiTextY for the account-removal base URL and appIdZ1/appSecretA1 for the reporting app id and key. Readers of the login prompts and reporting code have to trace each use to learn its meaning. These fields should carry descriptive names, with no change in behaviour.

Today the login result handler builds a string from the server actions. It joins the phone and real-name parts with "&" when both are present, takes whichever one is present on its own, or uses "" when there are none. The result is stored in SdkGlobalState.sdkExtraL1. WyMiddle then checks that string for "real_name" to decide whether the real-name form follows phone binding, and for "real_name_must" to decide whether a "later" button is offered. The name sdkExtraL1 says none of this. The local in the second login path is already called bindAction, so I'm reusing that name for the global, the class comment and the first path's local.

This is a pure rename, so the stored values and the contains checks stay exactly the same. Every reader and writer has to move together, including the tests that assign these globals directly, such as AccountTest and ReportTest. The other state fields I'm renaming need the same sweep. I should check for any remaining references elsewhere in the project. The existing tests should pass unchanged apart from the new names.